The Crosswalk-based webview wrapper no longer builds against the reworked bridge. The bridge's entry points now use lower-camel-case names, and the bridge expects any webview it drives to let outside code run a JavaScript string, copy text to the clipboard, and expose the Android view it sits on. The XWalk wrapper still calls the old capitalised names, keeps script execution protected, and offers no clipboard or view access. The wrapper should compile and behave like other webview implementations through the bridge.

Today XWalkWebViewWrapper registers itself with DoubledownBridge in both constructors, and it forwards JS dialog messages from DDUIClient.onJavascriptModalDialog. Both use capitalised method names (SetWebview, HandleWebviewMessage). The bridge now exposes setWebview and handleWebviewMessage, so those three call sites need renaming. I will keep the behaviour the same. Registration still happens before internalInit. The dialog handler still confirms the result and returns true, so the page continues and no native dialog appears.

runJSScript is protected here. Since I am overriding it, the base class WebViewWrapper has probably widened it to public so the bridge can push scripts into the page, and an override cannot reduce visibility. I will make it public and leave the body alone. It posts to the main looper, so a caller on any thread is fine, and a call from the UI thread still runs later rather than inline.

The base class probably also declares copyClipboard and getRelatedView as abstract now. For the clipboard I will reuse AndroidWebAppInterface.copyToClipboard with getContext() rather than write new ClipboardManager code. That keeps clipboard behaviour consistent with the plain WebView path, though I should confirm that constructing it per call is cheap and free of side effects. getRelatedView can simply return getView(), the XWalkView. I also need to check that View is imported. A test should confirm that the bridge receives the wrapper on construction, that dialog messages reach handleWebviewMessage, and that runJSScript from a background thread evaluates on the UI thread.